Loading earlier chat history by local ID returns the wrong messages. Asking for a few messages at or before a given local ID returns the oldest ones in the session, not the ones just before that point. Paging back through a conversation should return the messages right before the anchor.

In MsgPoolHelper, queryMsgOrderByLocalID filters by SendID, SessionID and LocalID le(localID), then sorts with orderAsc on LocalID and applies limit(limitNum). Because the sort is ascending, the limit takes the oldest rows that match, not the ones nearest the anchor. With local IDs 1 to 10, an anchor of 8 and a limit of 3, it returns 1, 2, 3. What a caller paging backward wants is 8, 7, 6. I could fetch every matching row and take the tail in memory, but sorting descending lets the database cut the result at the right point.

The fix is to use orderDesc and to correct the method comment. This flips the order the caller receives, so anything that relies on ascending order probably needs to reverse the list. I still have to check the callers. The bound stays inclusive through le, so the anchor row itself is included. A test should pin down the example (1 to 10, anchor 8, limit 3 gives 8, 7, 6). It should also cover a limit larger than the number of matching rows, and check that rows from another sessionID or userID are excluded.